The fragment code calls transaction methods through short names such as b, a, g and j. It is unclear which operation and which commit mode each one means. The calls should use the standard named fragment transaction API so that what they do can be read and checked.

In VideoFragment the player fragment is placed in rl_video_player through the child fragment manager with b(...).g(). At teardown it is taken out with a(...).j(), and then playerFragment and rootView are set to null. The same short names appear in the sibling classes and are being rewritten there too. Going by how they are used, the two-argument b with a container id means replace, a on a fragment means remove, g means commit, and j means commitNowAllowingStateLoss. I should map each call by its arguments and not by its letter, because b with only a fragment means hide elsewhere.

Teardown keeps the synchronous, state-loss-tolerant commit. The removal has to finish before the references are dropped, and it may run after state has been saved, so a plain commit would be wrong there. Setup keeps the ordinary asynchronous commit. A test should check two things: after setup the child manager hosts the player in rl_video_player, and after teardown it no longer holds that fragment.